The view-binding classes, such as WebFragment_, fail to build against the current HasViews contract. That interface now probably expects its own typed view-lookup method. Every screen and custom view should build again and bind its views exactly as it does today.

Today WebFragment_.onViewChanged assigns progressBar and webView by casting the results of hasViews.findViewById, then calls setupViews. The HasViews interface these classes implement probably now declares a generic internalFindViewById and no longer offers findViewById as the lookup callers use. That would leave both the implementation and the call sites out of step.

I plan to implement the generic method in each class as a thin delegate to the class's own findViewById, with an unchecked cast and suppressed warnings. Callers then switch to it. I am keeping the existing explicit casts rather than relying on inference, so each field's type stays obvious. Lookup still returns null when an id is missing. The order, fields bound before setupViews, must not move.

The same edit is needed in every class that implements HasViews. Some of them will also need the View import, and I still need to check whether WebFragment_ already has it. A test should confirm the project compiles and that progressBar and webView are non-null once onViewChanged has run.